The crusher screen code, its test and the example that drives it all use the bare number 256 for the Escape key. Readers have to know GLFW key codes to understand what is being pressed. The key should be named wherever it appears, so the intent is obvious and consistent.

Right now the example calls screen.func_231044_a_ to press Crush, then calls screen.func_231046_a_(256, 0, 0) and prints whether the screen closed and whether key repeat is still on. The screen's func_231046_a_ override checks key == 256 to decide that Escape closes it, and CrusherTest asserts the same call with 256. The value is correct, since GLFW gives Escape the code 256. The problem is readability and keeping the three sites in step. LWJGL already ships the constant GLFW.GLFW_KEY_ESCAPE, so I'll use it rather than define a local constant that could drift. That means adding the org.lwjgl.glfw.GLFW import in each file.

Behaviour does not change. The key compared is the same integer, and the example's printed output and the test's assertions stay as they are. The test should still show that Escape returns true, clears field_71462_r and turns off repeatEvents. Because the override and the test now use the same symbol, a future edit to one is easier to spot in the other.